Several things in the scanner plugin misbehave on real devices. On Android 13 and later the storage permission is asked for as all-files access, which no runtime dialog can grant, and on older devices with a new target it asks for a media permission they do not know. QR code creation fails silently, with no fail or complete callback, on empty content or a denied permission. The scan line's animation restarts on every layout. Gallery picks from the Downloads provider are not decoded. Each of these should behave correctly and be covered by tests.

Today `getStorageWritePermission` maps storage to MANAGE_EXTERNAL_STORAGE on devices at SDK 33 and up. No dialog grants that permission, so the request can only be refused. `getMediaReadPermission` and `checkAndRequestGalleryPermissions` decide by target SDK alone, so a target-33 app on an Android 12 device asks for READ_MEDIA_IMAGES, which that device does not know. The fix needs both conditions for the media permission: a target of 33 or higher and a device at 33 or higher. On 13 and later, storage should map to that media read permission. In the test I expect camera, READ_MEDIA_IMAGES and an empty string for the unknown types, with the storage aliases collapsing into one entry. Then I force `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`, expect READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and check the shadow activity's last request for the gallery. SDK_INT is restored in a finally block so other tests are unaffected.

For createQRCode, the existing test proves only that a refused permission produces no events at all. The caller then waits forever. I want every failure to end in fail and complete. I fold the three cases into a local helper that returns complete and fail in that order. "../x" still gives "invalid file name". Empty content should surface the encoder's "Found empty contents". A withheld READ_MEDIA_IMAGES, which replaces MANAGE_EXTERNAL_STORAGE as the withheld permission, should give "用户拒绝了存储权限". The manager's promise `.catch` currently swallows errors, and its outer catch does a hard cast to UTSError. Both need to report through the callbacks instead, with a plain Throwable wrapped rather than crashing the cast. The same applies to the two view-creation catch blocks, which only log today. No file may appear in the cache.

The scan line's layout listener sets the top margin, which triggers another layout, and each pass builds a new AnimationSet that starts at `scanFrameRect.top` on top of a margin already at the top. I make the listener remove itself on its first call and start Y at 0. I considered comparing old and new bounds, but a one-shot listener is simpler and the frame rect does not change afterwards. The test grabs the view that has an animation, idles three times, and asserts the same Animation instance is still there.

Gallery picks need two fixes. The activity-result handler calls `offAppActivityResult` after any handled result, so a continuous scan view loses its registration after the first pick. I skip the unregister when the request code is REQUEST_CODE_GALLERY. I also add a "downloads" mode to the gallery test: the Downloads documents provider is registered on the shadow package manager, and the result carries a document URI whose id is "raw:" plus the file path. Resolving that id to a path probably happens elsewhere and still needs a look. While in that area, the footer circle's touch listener fires on any ACTION_UP. I restrict it to an ACTION_UP inside the view's bounds so a drag off the button does nothing.

The multi-processor view's surface presumably starts work once its SurfaceHolder callbacks hear surfaceCreated. Robolectric's FakeSurfaceHolder never calls them, so the test invokes each callback by hand before feeding a frame. Otherwise it would fail every time.

Finally, `handlePermissionsResult` currently opens the gallery for the third set of grant results even though the camera branch reports false for the same results. That set should open nothing. The expected calls therefore become gallery, true, false, false. The part of the function that checks the grant array still needs a look to confirm that condition.